MainActivityTest cases can influence each other through the watch database. It is a process-wide singleton, so data or an open connection left by one test carries into the next one. Each test should begin on a fresh watch database so that results do not depend on test order.

Right now the only setup in MainActivityTest is an @Before that initializes WorkManager with a default Configuration. Nothing resets WatchDatabase. It holds a static instance, so once any test opens it, later tests in the same process probably reuse the same connection and its leftover rows. That makes outcomes depend on ordering. I turn the @Before into a setUp that closes WatchDatabase.instance if one exists and sets it to null, then initializes WorkManager as before. The null-safe close covers the first test, when nothing has been created yet. Setting the field directly relies on instance being publicly writable, and I still need to check that it is.

I reset in @Before rather than in an @After. That way a test that crashes partway still can't poison the next one. I need the import for dev.sytaTia.zalmeren.data.watch.WatchDatabase. Clearing the reference probably means the next access builds a new database. Whether that database is in-memory or file-backed in tests still needs a look, because a file-backed one would keep its rows across reopening. A good check is two tests that each write watch data and assert the other's data is absent, in either order.